The system message screen no longer compiles against the reorganised shared code. The message and login callbacks now live inside their API classes, the base fragment has moved package, and the string helper's equality check has a new name. The screen needs to build and work unchanged.

Right now SysMessageFragment imports MsgCallback and SyncState as top-level types in com.ralvimex.api. It imports LoginCallback the same way, and it takes BaseFragment from com.ralvimex.lib.fragment. Those callbacks now live nested in SysMsgApi and UserApi, and BaseFragment sits in com.ralvimex.lib.base, so the imports have to follow them. The StringUtils class has also been consolidated. Its single equality helper is now isEqual, a null-safe compare where two nulls count as equal, and it replaces the old equals and isSame names. The "null" marker check when building linkIds has to call isEqual instead.

I keep the logic itself as it is. The "null" marker always goes in first, and the user's own id is added only when it differs from "null", so no duplicate entry appears. Other callers such as UserAdapter, PwdActivity and VerifyCodeView get the same rename, and the remaining files still need a sweep. A test should pin down that a userId of "null" yields a single entry and that a real id yields both entries.